The label printing method's width and height parameters are named as if they were in printer dots, but the values go straight to the job start call, which works in millimetres. The misleading names invite callers to convert to dots and get wrongly sized labels. The signature should say millimetres, and the item loop should read clearly, with printing behaviour unchanged.

Today `print` takes `labelWidthDots` and `labelHeightDots` and hands them untouched to `api.startJob(..., 0)`. Nothing converts them, so whatever unit `startJob` expects is the unit callers must supply. I take that to be millimetres, so the "Dots" suffix is simply wrong documentation baked into the name. I'll rename them `widthMm` and `heightMm` rather than add a dots-to-mm conversion. A conversion would change behaviour for every current caller, and it would need a printer DPI that this method doesn't have. While I'm here, I'll rename the loop variable `it` to `item`. A bare `it` is easy to misread in Java, and every `get` on the map reads more plainly with a real name.

This is a rename only. The qr-versus-text branch, the alignment calls, the bold and center flags, the `num` lookups and the early `false` return when `startJob` fails all stay as they are. Java callers don't depend on parameter names. Still, I want to check call sites and any reflective or channel glue that passes the sizes, so that none of it quietly converts to dots first; that is the real bug this naming could hide. A test should confirm that the width and height reach `startJob` unchanged, that `false` comes back without drawing when the job can't start, and that a text item and a qr item are still dispatched to the right drawing calls.